In the library, the strip of recently read comics draws each entry exactly like a shelf cell. A comic that has been read therefore shows up twice, looking and answering to lookups the same way. Each recent entry should be its own compact card showing the comic's title, findable on its own, opening the comic on click and selecting it on long click.

Right now `NestCardsRow.invoke` picks the comic at the index and hands it to `ComicSchemaSetup.ComicItem` with the container and both callbacks. That makes the recent strip reuse the full shelf cell. The read comic also has its own cell in the grid below the strip, so the library probably holds two nodes with the same identity. Anything that finds a comic's cell by tag could then hit the strip instead of the grid, or the reverse. I would rather give the strip a lighter, distinct card than keep reusing the cell and somehow re-tag it. The card is a text of `comic.title`, using the shared `textStyle` at size 14, up to two lines. It carries a test tag of "recent-" plus the comic id and wraps the open and select callbacks with `ComicSchemaSetup.actionBar`. I'll leave a comment saying why it is tagged that way.

The click path needs care. `onOpen` must receive `comic.id`, not the `Comic` itself, because the receiver casts its argument to the id. The long click still passes the whole comic to `onSelect`. I also need a `ComicLibraryScreen` entry point that forwards to the library home. The test should walk the tags under "library-grid" and expect, in order, recent-c3, recent-c1, nest-n1 and comic-c3. It should then click "recent-c3" and check that opening goes through without a cast failure.